The click handler can't be compiled right now. It depends on two click listener classes in the `app.kampus` packages, `SwitchClickListener` and `ads.ClickRouter`, and those aren't available yet. We want the rest of the handler to build and run while they're missing. The retest and confirmation dialogs should still show, and the places that need those listeners should be marked clearly so they can be reconnected later.

ClickHandler imports `SwitchClickListener` and `ClickRouter` from `app.kampus`. It uses `ClickRouter(activity, 12)` as the click listener for the "tidak" button in the confirmation dialog. It uses `SwitchClickListener(constraintRetest, 13)` on `noButton` in the retest dialog. Until those classes exist, the file won't compile, and that blocks the nearby work: moving `GardeVanListAdapter` into `gardevan` and renaming its listener to `onGardeVanClick` in ClickDispatcher. The neighbouring adapter already handles a missing `ClickDispatcher` by commenting the call out with a "Waits for …" note. I'll do the same here. I'll comment out both imports and both `setOnClickListener` calls, each with a note naming the class, and the two calls also with the kind number (12 or 13), so they're easy to find and restore.

I considered writing small placeholder classes instead. I'm not doing that, because a placeholder could guess the wrong behaviour, and a missing listener makes the gap obvious. The catch is that both "no" buttons will do nothing when tapped. The confirmation dialog is still created, and the retest dialog still calls `show()`. After that, `bUlangi` is re-enabled, which doesn't depend on the listener. Users will probably have to dismiss these dialogs another way, so this needs checking. A test should confirm that both dialogs open and that the other buttons still work. Once the listeners exist, it should also confirm that the "no" buttons dispatch kinds 12 and 13.